The player can report playback events to its host activity, but it has no way to ask the host to play a particular track from the queue or to skip to the next one. The activity's methods also do not line up with the controller contract the player uses, so the player and the activity speak past each other. The player should be able to start a chosen queue track or advance to the next, with event reporting kept intact.

Right now PlayerActivity exposes its side of the contract under names that don't match PlaybackController. The binder is returned from a method called resetShortcutIcon, which says nothing about what it does. Events arrive through onReceivePlaybackNotification. The connection logic lives in onServiceConnected. allowNetworkOnMainThread and onFinishRequested carry @Override even though the controller has nothing matching them. The controller itself declares refreshState, onTrackReady, onTrackEvent and stopPlayback, and none of these lets the player request playback. I'm reshaping the interface to getPlayerRemote, notifyPlaybackEvent, playTrack and playNext, and aligning the activity with it. The existing onServiceConnected body moves under refresh(). I still need to check which interface declares refresh, because it keeps its @Override. The other two methods lose their stale @Override annotations.

I'm implementing playTrack and playNext directly on mPlayerBinder instead of adding yet more host callbacks. The binder already has play(index) and next(), so the activity only forwards. The service may not be connected yet, so both methods do nothing while mPlayerBinder is null. playTrack also ignores a null track. It plays by track.index, so that index has to be the track's position in the queue.

Other implementers of PlaybackController will need the same update. Callers of the dropped methods (onTrackReady, refreshState, stopPlayback, onTrackEvent) also need migrating. Tests should pin down four cases:
- with no binder, neither method does anything;
- with a binder, playTrack calls play with the track's index;
- a null track triggers no call;
- playNext calls next exactly once.